Several GameCanvas fields have names that don't say what they hold. `newMailCount` actually counts unread private letters. `lastInputTime` is really the time of the next server poll, and `pendingChoice` is the current screen. We want these fields named for what they mean, so the UI tests read clearly and nobody misreads what they are waiting on.

In this test, 路人甲 sends a private line to 勇者. The test then watches `canvas.newMailCount` tick up, and it zeroes `GameCanvas.lastInputTime` so the client polls right away. But the counter is what drives the 密信[n] row, not mail, and `lastInputTime` is set to 0 here to force a poll, not because of any input. The names mislead the reader. So I'm renaming the canvas fields for their roles: `newLetterCount`, `nextPollTime`, `screenState`, `errorDialog`, `mailForm`, `chatForm`/`chatField`, `systemMenuLabels`, and several internal ones. I'm not adding wrapper accessors, because the tests already poke these fields directly.

This is a pure rename, so no behaviour should change. Every test that touches these fields needs the same rename, and at least DuelTest, FriendsGuildTest, LogoutTest and NearbyPlayersTest do. The expected values stay as they are: the 密信 row text, the `unread` arithmetic, and screen numbers 2, 12, 20 and 21. Passing tests are the proof. I still need to check for string or reflective references to the old names.